In the user info screen, the private method that configures the view for strangers and blacklisted users is misspelled as "Tranger". This makes the code harder to search and read. Rename it so the name matches what it does, with no change in behavior.

The relationship switch in UserInfoActivity routes case 1 (stranger) and case 2 (blacklist) to showTrangerInfo. Cases 0 and 3 call showFriendInfo and showMyInfo. showTrangerInfo hides llAddFriend when mfriendInfobean.robot equals "2" and otherwise shows the add-friend entry. The only problem is the name. "Tranger" is a typo for "Stranger", and anyone grepping for stranger handling won't find it.

I'll rename it to showStrangerInfo and update both call sites in the switch. The method is private, so nothing outside this class can refer to it, and a compile of the class would confirm no reference is left behind. I'm not changing the body, the null check on mfriendInfobean, or the robot "2" condition. Merging the stranger and blacklist cases is a separate decision from this rename. Behavior should stay identical, so the only check needed is that the stranger and blacklist views still show or hide the add-friend entry as they do now.